The event edit screen no longer builds against the reworked shared helpers. The generic bottom sheet dialog, the reminder bean and the event colour utility now have a different, Kotlin-style shape, and the other screens that use them are being moved over at the same time. The event edit screen needs to follow, so the app compiles again. Users should see the same behaviour as before:
- Non-admins who try to rename colours still get the "admin only" sheet with the monkey animation and a "got it" button.
- Default and snooze reminders come out selected.
- Event colours still resolve.

Today this activity calls the old API in four places. When a non-admin tries to open RenameColorActivity, it builds a GenericBottomSheetDialog using showCloseButton, actionButtonText and animationRawId. It marks reminders chosen with setSelected(true), both for the default reminder and for the snooze reminder in mEventReminder. It calls EventUtil.calculateEventColor with a trailing boolean, passing !mDuplicate!!. None of those signatures exist any more.

For the dialog, I switch to the named arguments the sheet now takes. The text and the Got it label go in title, description and topButtonText, and the monkey animation goes in lottieResource. This sheet is informational, so isWarning is false. There is now a drawableRes parameter, and I pass it as null explicitly so only the animation is used. The old showCloseButton = false has no direct counterpart among these arguments. I should check how the reworked sheet handles its close affordance so this admin-only message still looks as intended.

The reminder bean now exposes selected as a property, so I assign it instead of calling the setter. The setReminderLabel calls around it are unchanged.

The colour utility no longer takes the flag, so the call passes the event, the assignee list, the extended family, and the calendar bean only. The suggestion helpers elsewhere drop their hard-coded false in the same way. As a result, this call site no longer dereferences mDuplicate. The comment above it warns that mDuplicate must be set before the call, and I still need to check whether that warning still holds.

A test should pin down the following:
- A non-admin gets the admin-only sheet with the expected title, description, button text and animation, and no warning styling.
- Both the default reminder and the snooze reminder end up selected and labelled for the all-day state.
- Event colour still resolves for both new and duplicated events.